The generated Dagger component for the legacy document validation list only takes and injects a `DocumentValidationListActivity`. The component interface is moving to `AppCompatActivity` parameters, so this implementation no longer matches it. It should accept `AppCompatActivity` while still injecting the document validation list activity.

Today `DaggerDocumentValidationListActivityComponent` overrides `inject(DocumentValidationListActivity)`, and its `Builder.activity` takes a `DocumentValidationListActivity`, passes it through `n30.f.b` and stores it in the `activity` field. Both are `@Override` methods, so once `DocumentValidationListActivityComponent` and its builder interface declare `AppCompatActivity` parameters, the signatures must follow or the class stops compiling. I'll confirm in the project that those interfaces really change that way.

I keep the private `injectDocumentValidationListActivity` and the typed `activity` field, and cast at the two entry points. Widening the field and the injection helper would push the cast into every use. The catch is that any other `AppCompatActivity` passed in now fails with a `ClassCastException` at runtime instead of at compile time. In the builder the cast applies to the result of `n30.f.b`, which is probably a null check, so null is still rejected first. The file also needs an import for `androidx.appcompat.app.AppCompatActivity`. A test should build the component with a real `DocumentValidationListActivity`, call `inject` on it and check its members are filled.